There is no way to wipe everything stored in the app's Room database. The database implementation does not provide Room's clearAllTables(). A full reset should empty every table in one go: locked apps, pattern, bookmarks, vault media, blacklist and call log. Then no stale data survives a reset.

The generated database class, AppLockerDatabase_Impl, extends AppLockerDatabase and builds the open helper for schema version 4. It has no override of clearAllTables(), so a caller that asks Room to empty the database gets nothing. The six tables it should cover are the ones MIGRATION_3_4 creates: locked_app, pattern, bookmark, vault_media, blacklist and call_log. I'll follow Room's usual shape. First assert we're off the main thread, then get the writable database. Inside a single transaction I issue one DELETE per table, so a failure leaves everything intact and no partial wipe can happen.

In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails inside one. Whenever a table is added to the schema, its DELETE has to be added here too. A test should insert a row into every table, call clearAllTables() off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.